The moment post screen still codes against the old scattered helper APIs: the previous file utility and task scheduler packages, the old dialog binder and preset method names, and the old path field on the media bean. Those have been unified across the app, and other screens have already moved over, so this presenter falls out of step and will stop building once the old entry points go. Bring it onto the unified APIs. Draft save and restore, media add and remove, the image picker's preselection and the discard-or-save draft prompt must all behave exactly as they do now.

This presenter leans on shared pieces that are being unified. It imports FileUtils and TaskScheduler from packages that are being retired. It builds its draft prompt with CommonDialogBinder.createDialog, bindContent and DialogPresets.createDraftPrompt. Every place it needs a file location reads ChatMediaBean.path. Several spots depend on that field. The restore loop walks bean.mChooseFile from the end and drops entries whose path FileUtils.isPathExisting rejects. Draft and post restore feed the path into inputView.addMedia. onAddClick collects the paths for picker.pickImages(9, paths). Removal matches the incoming path against each selected file. The media and single-file add callbacks also pass the path to the view.

The cause is naming drift, not a behaviour bug. Other screens each used their own variant for the same dialog: createDialog next to newDialog, bindContent next to setContent and bind, and buildConfirm, createConfirm, createConfirmContent and createConfirmView, like this file's createDraftPrompt, for what is really one two-button prompt. Those callers now use create, bind and twoButtonDialog, and the file and scheduler utilities now sit under elverix.file and lib.shared.base. The media bean's location field becomes localPath, which says more clearly that it is a path on the device. I could keep thin deprecated aliases so this file compiles untouched. That would keep the several spellings alive that the unification is meant to end. So I am moving the call sites directly, the same way the sibling presenters do. ThreadTask keeps its app.thread.task import.

For the draft prompt I keep everything except the builder names. The arguments stay the same: save_moment_draft as the message, discard clearing the draft cache and finishing the activity, and save as the second button. I still need to confirm that twoButtonDialog takes its arguments in the order createDraftPrompt did. Swapped button slots would compile and quietly reverse discard and save.

The rename has one edge that needs care. Drafts appear to be persisted and read back as JSON, and fastjson is imported here. If ChatMediaBean is serialized under its field name, drafts written before the rename carry a "path" key. After the rename, localPath would probably come back null on those. The reverse loop would then call isPathExisting on null. I need to check that it returns false rather than throwing, and decide whether old drafts should keep their media through a serialization name or alias. I should also confirm that path always held the local file and never a remote URL, so that localPath is a faithful rename. Any other readers of ChatMediaBean.path across chat code need the same update, and those probably live outside this presenter.

Tests should pin down several things. A saved draft restores its text and media, and entries whose files no longer exist are pruned. onAddClick hands the picker the current local paths with the limit of 9. Removing by path drops exactly the matching entry. Adding media from the picker or a single file shows up in the view. The draft prompt's discard button clears the cache and finishes the activity, and its save button still saves.